The login worker that runs after authentication still calls unclear single-letter helpers for building queries, binding parameters, guarding the database and checking the notification permission. It also reads DAO accessors and fields under names that the rest of the data layer no longer uses, so it no longer lines up with the surrounding code, and its date formatter import points at the wrong package. I want it to use the standard Room and AndroidX calls and the current accessor names. Login behaviour must stay exactly as it is: the same queries, bindings, permission request and branches.

Right now this runnable does two jobs. It reads one Company row with "SELECT * FROM Company LIMIT 1", and on the other path it looks up a UM row by email, then by email together with a hashed password. Every database step goes through unclear names. a0_2.a builds a query. y and m bind null or a string. b() runs before each cursor is opened, and r() releases the query after the cursor closes. The permission check is h.a, and the request is f_2.c. The DAO access also uses names like getCompanyDao, getUmDao, delegate.target, um.count and um.startDate, and other parts of the data layer have dropped those.

The cause is the naming, not the logic. Neighbouring code, such as the login task that schedules this worker, already uses RoomSQLiteQuery, RoomDatabase and the assertNotSuspendingTransaction guard. That task also now executes a LoginWorker with code 0, where it used to execute a NotificationFragment. So this file has to match. Each opaque call maps one-to-one onto a known API. a0_2.a becomes RoomSQLiteQuery.acquire, y becomes bindNull, m becomes bindString, and r becomes release. The b() guard becomes assertNotSuspendingTransaction, and offlineDatabase.u() becomes assertNotMainThread. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am choosing a straight rename at each call site and not a refactor into proper DAO methods. The comments in this file explain behaviour I must not disturb. Those include the LIMIT 1 row choice without ORDER BY, closing the cursor before releasing the query, null emails binding SQL NULL so they never match, and request code 136 skipping promptEnableBiometricsOrContinue. Moving the queries elsewhere would make those harder to check. The cursor helper a.a_2.O is left as it is for now. The login task uses CursorUtil.query instead, so that probably deserves a later look, but it is outside this rename.

One detail needs care. The old builder took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at all three sites. The counts must stay 0, 1 and 2 to match the placeholders. The bind indexes stay 1-based, and each null check still picks between bindNull and bindString. The comparison against 0 for the permission result is unchanged, and 0 is the granted value. The accessors also change. The company DAO comes from getMultiDelegate(), and its database now comes from getTarget(). The UM DAO comes from getNotesMinimumDataDao(), and its fields are converterOrId and databaseOrStartDate. Both are cast to OfflineDatabase_Impl as before. The DateFormatter import moves to app.offlinedata.work, which matches the login task.

Besides the imports, I need to check what else relies on the old names. Any remaining users of getCompanyDao, getUmDao, target, count or startDate elsewhere would break once those names go away. The login task's comment now says fetchCompany is not called on a rejected group, so the names there should stay consistent with this worker's entry points.

A test should pin down several things. The Company query is acquired with zero arguments. The email lookup binds SQL NULL when pendingEmail is null and ends in the no-match branch. The credential query binds email and hash at positions 1 and 2. Each cursor is closed and its query released even when reading throws. When the permission is missing, the worker requests it with code 136 and does not call promptEnableBiometricsOrContinue. When it is granted, the worker goes straight to that prompt.